The generic `bind` and `setText` entry points on the view-property and navigation text helpers say nothing about what they apply, and `bind` also exists on another binder. Every binding class should call clearer, purpose-named helpers with unchanged behaviour, so the binding code reads and greps unambiguously.

In this binding's execute step, on a full refresh `ViewPropertyBinder.bind` runs twice. On `scrollView` it applies `paddingList` and a `Boolean.TRUE` flag. On `contentLayout` it applies 44, `topPadding` and 48. When `flag_2` is set, `NavigationUi.setText` applies `states` to `statusView`. The calls themselves work. The trouble is naming: `bind` is too generic, `AnimationBinder` also has a `bind`, and `setText` sits beside `TextViewBindingAdapter.setText`. In a long row of positional nulls it is hard to tell which helper does what.

I will only rename the calls. I will not restructure the long argument lists, so every argument keeps its position and count, and behaviour stays the same. This file's property calls become `bindViewProperties`, but the other binding classes use `bindProperties`. I still need to confirm which name `ViewPropertyBinder` actually exposes so this class compiles. The text call becomes `bindText`. The same renames have to reach every binding class that calls these helpers. A test should confirm that padding, the flag values and the status text are applied exactly as before.